The pointer input handler's `invoke` takes parameters whose types are unclear and do not match the Compose `PointerInputScope` and `Continuation` that callers pass. The ready-flag collector is also handed over already built, with a null argument. The handler should accept the real pointer scope and continuation, so that marking input ready keeps working as the surrounding types change.

Today `PointerHandler.invoke` takes an `E0.y_2` scope and an `L3.c_2` continuation. Its signature does not line up with the `PointerInputScope` and `Continuation` that a `PointerInputEventHandler` is called with. In case 0 it builds `new ReadyFlagCollector(this.$inputReady$delegate, null)` and passes that object straight to `U3.a_2.m` as the block. The null is probably a continuation slot, so the collector acts as a pre-made suspend lambda rather than something run inside each per-pointer scope. Related types are changing elsewhere too, for example callbacks becoming `functions.Callback` and the composer being wrapped with `Z.r_2.of`. So this handler needs the real types as well.

I will type the parameters as `PointerInputScope` and `Continuation`. For case 0 I will pass a `V3.e_2` lambda that builds a fresh `ReadyFlagCollector` from the delegate alone and calls its `collect` with the scope cast to `AwaitPointerEventScope` and the continuation. I still need to check that `ReadyFlagCollector` has a one-argument constructor and that `collect` exists. The other `$r8$classId` branches must still compile under the new signature. Handling of the suspension marker stays the same: any result other than `COROUTINE_SUSPENDED` collapses to unit. A test should check that `invoke` returns only the marker or unit, and that the input-ready flag flips once pointer events arrive.